In the GL20 field renderer, a full-circle `fillArc360` call does not reliably paint the filled disc that the other shape calls produce. It should fill its bounding box as a circle in the current 2D colour, like the other filled shapes, so that callers drawing full circles get the same result on this renderer.

`GLFieldRenderer20` extends `GLFieldRenderer10` and already overrides the filled-shape calls for the GL20 pipeline. For example, `fillCircle` sets up blending and a triangle fan through `renderer.begin(combined(), ...)`. `fillArc360` has no such override, so it falls back to whatever the parent does, which probably does not fit the GL20 path. The simplest fix is to override it and delegate to this class's `fillArc` with the same arguments. That `fillArc` already draws sectors with the GL20 renderer and the current colour. Writing a second arc routine, or mapping the call onto `fillCircle`, would duplicate logic or lose the start and end angles that `fillArc360` takes.

The existing graphics test is the place to pin this down. It leaves the clip set to a small window, so the test first resets it to 0, 0, 800, 480. It then calls `fillArc360(600, 100, 40, 40, 0, 360)` to sweep a full 360 degrees. The test should check three points. The centre (620, 120) must be BLUE. A point near the left edge, (605, 120), must also be BLUE. The point (603, 103) near the box corner lies outside the disc and must stay BLACK, which proves a circle was drawn rather than a filled rectangle.